The code in the contact list adapter that binds a row's name and number is hard to read. It copies the adapter's cursor into extra locals and uses names that say nothing about what they hold. I want it tidied so it reads clearly. Behaviour must not change: a missing cursor or missing column value still shows as an empty string, and clicks still use the values bound to the row.

Right now the binding code takes `this.cursor` into `cursor2` to read the name and again into `cursor3` to read the number, even though a `cursor` was already positioned just above with `moveToPosition`. The results go into `string`, `string1` and `string2`, which tells a reader nothing. I want to read both columns through that same `cursor` and rename the values `nameOrEmpty`, `numberOrEmpty` and `storedNumber`. I should check that `cursor` at this point refers to the same object as `this.cursor`. Nothing in this method reassigns the field between the reads, so dropping the copies should not change what is read. The rest stays as is: the null-cursor and null-value fallbacks to "", the final `name`/`number` locals captured by the click listeners, and the `setText` calls. There is also a redundant `cursor != null ?` guard inside the already-guarded `getString` calls. I leave it alone so this stays a pure rename.

Since this is meant to change no behaviour, tests should pin down three cases. A row bound with a null cursor shows empty name and number. A row whose `contact_name` or `contact_number` is null shows an empty string for that field. A normal row shows both values, and the row click and the action button get those same bound values.